The model classes call Kotlin runtime helpers through short, opaque names: the class `m` and its methods `d` and `a` in package `kotlin.e.b`. It is hard to tell what these checks do. They should use the standard, readable Kotlin runtime API, so null checks and equality calls are clear to maintainers.

Right now the `InvestigateClinicalNoteRequest` constructor calls `m.d` on diagnosis, originalPreset, note and selectedTests before assigning its fields. `m` comes from `kotlin.e.b`, a name that tells a reader nothing. Its role as a parameter null check is only clear from the argument names passed to it. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. The import changes to match and the order of the checks stays as it is. I'm not writing hand-rolled `Objects.requireNonNull` checks. The neighbouring model classes should all use the same Kotlin runtime helper, and a hand-rolled check could behave differently when it fails.

The same replacement is needed across the package and its siblings. `m.a` becomes `Intrinsics.areEqual`, and in `MedicationDuration` and `MedicationSummaryOrderRequest` the `g` default-constructor marker becomes `DefaultConstructorMarker`. I'll search the project for any `kotlin.e.b` imports still left. One check the constructor test should pin down: passing null for any of the four parameters still throws, naming the matching parameter.